The shared grid that marks occupied tiles goes by a name that doesn't say it holds movement blocking. Player2's obstacle checks, Enemy's path checks and Sprite's block/unblock all read or write it through that unclear name. Anyone reading movement code has to guess the array's purpose. It should carry a name that says it is the collision grid.

Player2's directional check looks at the neighbouring cell of GameResources.tileMap above, below, left or right of the tile. If that cell is non-zero, movement stops. Sprite.block sets a cell to 1 and unblock clears it to 0, within 33 columns by 26 rows. So the array is really the collision grid, and "tileMap" reads as if it held graphics. I'll rename the field in GameResources to collisionMap and update every reader and writer in the same pass: Player2, Enemy's direction checks and Sprite's block/unblock. I'm not adding a wrapper or accessor, because the other code uses the field directly and this is only a naming fix. Other unclear GameResources fields are getting clearer names in the same pass.

Behaviour must not change. That includes the indexing. Player2 indexes [tileX][tileY]. Enemy indexes [tileY][tileX], which differs from Sprite's documented [col][row], and I'll leave that order exactly as it is. Any other uses of the old name still need a search. A test should check that a cell blocked through Sprite.block still stops Player2 in that direction, and that unblock frees it again.